The drawing panel's painting and export code is littered with casts that do nothing: values that are already VectorGraphics are re-cast to VectorGraphics (sometimes fully qualified), and a Graphics is cast to Graphics2D just to call drawImage. The casts make the code noisy, draw redundant-cast warnings, and hide the real types. They should go, the companion output panel should be tidied the same way, and behaviour must not change.

In the export path, g2d is already the vector graphics object, yet print gets it wrapped in a cast to org.freehep.graphics2d.VectorGraphics. In the buffered repaint path, the result of VectorGraphics.create is cast to VectorGraphics before it is passed to drawAll or assigned to g2d, even though the names VectorGraphics and org.freehep.graphics2d.VectorGraphics probably refer to the same class through an import. I need to confirm that in the imports before I drop anything. The final blit casts g to java.awt.Graphics2D only to call drawImage(img, x, y, null), and that method already exists on Graphics. None of these casts change which overload is picked or add any runtime check that matters, so I simply remove them rather than add helper variables or change signatures.

The other panel's paint method has the same redundant cast around VectorGraphics.create(g), so it gets the same cleanup. Edge cases hardly apply: if the imported VectorGraphics were some other type, removing the cast would fail to compile, and that makes the import check decisive. A test only needs to confirm that compilation succeeds and that painting and export output stay the same.